The championship classification row class stores average, position, group id and championship id, but nothing seems to read them back. This dead state makes the class misleading and probably triggers unused-field warnings. The class should keep only the data the listing really uses.

Today RegistroListadoClasificacionCampeonato copies every constructor argument into a private field. That includes average, posicion, idGrupo and idCampeonato, next to nombre, puntos, partidosJugados and the mostrar* flags. As far as I can tell, those four fields are written once in the constructor and never read. I still need to check the rest of the class for any getter, toString or comparison that uses them. If something does, the field has to stay. My aim is to drop the four fields and their assignments in the constructor and leave the other fields as they are.

I am not touching the constructor parameters for now, so callers keep compiling. The values are still passed in but simply ignored. A separate step could narrow the signature, but that would change every call site. I should grep for any accessor or reflective use of these names before deleting them. A test should build a row and confirm that nombre, puntos, partidosJugados, the mostrar* flags and the mangas and puntuación values still come back unchanged.